Editing the personal profile does not save the user's real name. A user can type a name into the name field on the profile update screen, but the save request leaves it out, so the backend keeps the old value. The name entered should be saved along with the nickname, job, sex and country. A name that has already been set through real-name verification should stay as it is.

In PersonalUpdateActivity the save builds jl_params with nickName, countryId, birthday, sex and the other fields, but not the name the user typed, even though `names` is already read from the form. I add it to the request under "name". The test stub's profile-update endpoint needs to match. It now writes loginName, birthday, sex and job. It should also store "name", but only when BackendStub.isVerified(u) is false, because a verified real name must not be overwritten by an ordinary profile edit. Guarding this in the backend rather than only hiding the field in the UI keeps that rule where the data lives.

In OldUserTest, the profile scenario types "李芳" into R.id.name and then asserts that backend.user("13800000002") has that name. That test user is probably unverified, which is the path this covers. A separate case should check that a verified user's name survives an edit. While in the test, I also move the overTls assertion for User_queryUserInvestCardChangeHis.do so it runs right after the list becomes visible, ahead of the row assertions.